Looking up an account's stored balances doesn't work. The date-range query always returns an empty list, and the lookup for a single date always returns null. Callers need the balance rows between two dates, sorted by date. For a given day they need the balance that applies then, meaning the latest change on or before that day.

Today findByDateRange returns a fresh empty ArrayList, and both getForDate overloads return null. Anything that shows or uses balances sees nothing. Balances are stored as one row per change day, keyed by the account and the "vauleDate" property. That name is odd, but it is the property the queries must use. For the range I filter on the account and add ge/le bounds only when from or to is given, so a null bound leaves that side open. Results are sorted ascending by date. A balance on a date is not an exact-match lookup, because days without changes have no row. So I take the account's rows with date ≤ the requested date, sort descending, and keep one. Before the first row this gives null.

The short getForDate overload delegates with valueBalances=true. For now the flag does not change either query, which may need a look at call sites. Tests should cover inclusive bounds, null bounds, a date between two change days, and a date before the first change.